The accessor used to show the signed-in user's name in Main's navigation header is called getTokenOrDefault. It actually returns the access token's user name, or "N/A" as a fallback. The name suggests a token is being put on screen, which misleads readers. A nearby User getter, getTruncatedcardPan, is also oddly capitalised. Both names should say what they return.

In Main, when the User call succeeds but no email is shown, and in onFailure, the header text comes from CognitoAuthManager's current user via getTokenOrDefault. The same value is also logged. In SessionTokens, that method returns session.getAccessToken().getUsername() and turns any exception into "N/A", so it is already a user name. Only the name is wrong. I will rename it to getUsernameOrDefault and fix its doc comment. I will leave the behaviour alone, including the "N/A" fallback. Adding a second accessor instead would keep the misleading name around.

Every caller has to move with the rename: the four call sites in Main, and probably others I still need to search for. While I'm there, I'll rename User.getTruncatedcardPan to getTruncatedCardPan and update CheckoutFragment. A test should pin down that getUsernameOrDefault returns the access token's user name and "N/A" when reading it throws.